The cross-promotion popup breaks in several ways. If the cross settings contain more than ten apps that are not installed, picking an app runs past the end of a fixed-size array and crashes. If one entry has a missing or non-numeric rate, parsing stops halfway, yet the half-filled list is still treated as usable. When the popup dims the background, it also wipes the window flags the popup already had. The popup should handle any number of entries, offer nothing after a bad settings file, and keep its existing window behaviour while dimming.

GetCrossPackageCheck gathers candidate entries into a literal array of ten zeros, and the comment above it says that more than ten uninstalled entries go past the end. The number of entries comes from the server through m_iTotalCross, so nothing caps it at ten. I could enlarge the literal or switch to a growable list. Since each entry adds at most one candidate, sizing the array as new int[m_iTotalCross] is always enough, and the early return on m_iTotalCross < 1 means the size is never zero or negative at that point.

In the download handler, FindKeyIntValue throws when a rate is missing or not a number. The exception leaves m_iTotalCross at the parsed total while the per-entry arrays are only partly filled, and ShowCross is skipped. A later call could then read entries that were never filled. I could skip just the bad entry, but that means reworking the loop and deciding what a half-read entry is worth. Setting m_iTotalCross to 0 in the catch is simpler and makes GetCrossPackageCheck return -1, so no cross app is offered from a bad file.

The dimming code assigns FLAG_DIM_BEHIND to p.flags, which drops every flag the popup's window already had, probably including its touch and focus behaviour. OR-ing the flag in keeps those flags.

The test should serve twelve entries, more than the old array held. App0 should be installed and only app1 should have a nonzero rate. It should check that app1 is the app shown.